When the server sends a notice, such as a trade request from another player, nothing appears during play in the map screen, so the player cannot see it or respond. The notice should appear as a bubble over the game view. Tapping it should open the answer choices, and the chosen answer should go back to the server.

GameScreen's paint draws the world, then either its overlays or the loading animation in the corner, all inside one try block. Its update sets and advances the LoadingBar and counts frames. Neither method touches any notice state, so a notice the server sends has no visible place and no input path while the player is in a map. The HUD is where this belongs. I'll call InterfaceHud.drawTradeHint(lez) at the end of the paint's try block, after whichever of the two branches runs, so the bubble sits on top of everything and still shows while loading. I'll call InterfaceHud.updateBubble() at the start of update so a tap is handled before anything else consumes the frame.

Wrapping both calls in the existing try keeps a faulty bubble from stopping the loop. The slide-in animation, tap hit-testing and building the answer dialog live in InterfaceHud, which still needs checking for how it handles no active notice. A test should enter a map and send "notice 0 Nami". It should wait for activeNotice, tap near the top centre, and check that the dialog's first item is the accept button. It should then tap decline and expect "NOTICE_ANSWER 0 Nami 1 0" to reach the server.